The list screens switch on a bare integer status from their view models: 0 for success, 1 for empty, 2 for no network, 3 for failure, and 4 for no more data. Nothing in the code says what those numbers mean, so anyone reading or editing these switches has to guess. The screens should name these states from one shared definition, so every screen reads the status the same way and behaves exactly as it does now.

In the invoice/address list activity, the status observer switches on `result` with cases 0 through 4. Case 0 shows loading success, 1 shows the empty view with `ic_no_data`, 2 shows no-network, and 3 shows loading failure. Case 4 appends a `NoMoreDataEntity` to the address or invoice list, depending on `mShowInvoice`. The same 0–4 pattern repeats in the study, medal, teacher, test, magazine and certificate list fragments. The meaning lives only in scattered comments, and a comment can drift from the code without anyone noticing.

I'll refer to the codes through named constants in `Constants` in lib_base, which all these screens already depend on through their base classes. A per-class enum would be worse here: the view models emit `Integer` through LiveData, and an enum would mean changing every producer. The constants must be compile-time `static final int` values so they stay legal as switch case labels. They must keep the values 0–4 exactly, because the producers probably still emit literals. Those view models still need a look, and could move to the same names later. Nothing should change in behaviour, so a check that each status still reaches the same helper call is enough.